In TwoMainFragment, the onItemSelected override names the device type by its full package path, e.b.a.g.s.c_2, right in the method signature. That makes the signature noisy and out of line with the other code. The type should come in through an ordinary import, and behaviour should not change.

Right now onItemSelected in TwoMainFragment takes a device typed as e.b.a.g.s.c_2<?, ?, ?> plus a boolean isPlayerDevice. It writes the device into the App's deviceState. Nothing is wrong at runtime. The fully qualified name is simply clutter, and several activities in the same project are being tidied the same way: EasyPhotos, SelectCallback and the irext a_2/b_2/c_2 types become imports.

I'll import e.b.a.g.s.c_2 and use the simple name in the signature. One thing needs a look first. Another class named c_2 exists, net.irext.decode.sdk.a.c_2, so I have to confirm this fragment doesn't import or reference it. If it did, the simple name would be ambiguous, and the qualified form would be the reason it was written out. The override must still match the listener interface exactly, with the same generics and parameters. A clean compile confirms the import doesn't clash and the override still binds. There is nothing beyond that for a behavioural test to pin down.